The two ID helpers in IdGenerator name their length parameter `sfLength` and their buffer `sf`. These names are unclear and hint at one caller's use rather than a general-purpose length. Since these are public static methods, the parameter name shows up in IDE hints and generated docs. I want the names to say plainly what they mean, with no change to behaviour.

`generateZeroPaddedId` builds a digit string from `System.currentTimeMillis()` followed by a scaled `RandomUtils.nextDouble()`. It copies the rightmost characters into a char array of the requested size and fills whatever positions remain on the left with '0'. `generateRandomString` fills an array of the requested size with entries drawn from `BASE36_DIGITS`. Both methods call the size `sfLength` and the array `sf`. The meaning of the "sf" prefix is unclear, and the Javadoc already just says "length". I'll rename the parameter to `length` and the array to `id` in both methods so they match each other.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers keep compiling and nothing else needs editing. One thing to watch is the leftover-count computation in the padding method, `i = sfLength - i + 1`. It has to become `length - i + 1` exactly, with the loop bounds `i <= tsLen && i <= length` unchanged, so that padding and truncation stay the same. Existing tests should pass untouched. A useful check still covers the output length for values shorter and longer than the timestamp string, and confirms the random string uses only 0–9 and A–Z.